The delivery confirmation click handler in the rent-out flow launches its coroutine through an opaque helper, AppCompatDelegateImpl.i.n0, with odd positional arguments. It also navigates using an old navigator call style. It should read as a normal lifecycle-scoped coroutine and use the project's current navigator API, so the flow stays maintainable and consistent with the sibling rent-out screens.

Today onClick starts work by calling AppCompatDelegateImpl.i.n0 with the fragment's lifecycleScope, a null, a suspend block and a trailing 1. It is unclear what that helper does beyond launching. The block requests the confirm-delivery API and notifies observers whatever the outcome. On success it builds a route with findNavigator(activity).path(...).withData(...).navigate(). Other rent-out fragments are moving to fragment.lifecycleScope.launch and to receiver-style navigator calls such as requireActivity().navParams, so I want this listener to match them.

I'll replace the helper with lifecycleScope.launch. The coroutine is still cancelled with the fragment's lifecycle, and the request, notify and success check stay in the same order. For navigation I'll call requireActivity().findNavigator().withPath(...).putTransmitData(api.data).navigate(null), keeping the same "lease/rentout/delivery/wait" route. I still need to check that navigate(null) behaves like the old no-argument navigate. A test should pin two things: observers are notified on both success and failure, and navigation to the wait route carries the RenewalIndex only when api.success is true.